The calendar repository's call-handling event fetch no longer matches what the remote source returns. The server sends back response objects, not the domain event type the repository currently expects in its remote callback, so the code is out of step with the remote contract. The repository needs to accept the server's response shape and cache it locally, while still serving callers who want call-handling calendar events for a phone service and date range.

Right now `getCallHandlingCalendarEvents` passes the remote source a `LoadDataListCallback<CallHandlingCalendarEvent>`. When results arrive, it deletes the cached events for `phoneServiceId` between `afterDate` and `beforeDate`, then saves the list through `saveCallHandlingCalendarEvents`. The remote side is being moved to yield `CallHandlingCalendarEventResponse`, so the callback's type parameter and the `onDataListLoaded` parameter type both have to follow it. Otherwise the repository won't line up with the remote interface.

The simplest fix is to type the inner callback on the response class and pass that list on to the local source. I'm not converting it to domain events here, because the cache is what persists what the server sent. That means `saveCallHandlingCalendarEvents` in the local data source probably has to take response objects too, and that still needs checking. The outer callback keeps its `CallHandlingCalendarEvent` type, so something downstream has to produce domain events for callers, probably by reading back from the cache. I still need to confirm that conversion exists. A test should check that loading replaces exactly the cached range for that phone service, and that an empty response still clears the range.